The bookshelf tab tests cover only the happy path, so several user-facing behaviours can regress without anyone noticing. If a background reload of a populated shelf fails, the books should stay on screen with no error toast. If the server is unreachable and the shelf is empty, the user should see the "获取书架失败，请检查网络" toast and the empty-shelf message, with no recommendation banner. The reader's menu button should add the current book to the shelf, both on the server and locally, and then turn into a link to the bookshelf tab. Tests should pin all three down.

The existing test already opens the shelf, pauses and resumes the activity, and checks that the reloaded names come back in order, "A Garden on the Roof" and then "The Lighthouse Keeper". Nothing yet checks what happens when the network goes away, and nothing checks the reader side of the shelf at all. I want those behaviours locked in before anyone refactors how the shelf loads or how the reader menu works. This is a test-only change. No production code needs to change, as long as the behaviour already matches what I expect.

For the failing reload, the natural place is the end of the existing resume test, because it has already got a populated shelf. I stop the server, pause the controller, and advance the main looper by 31 minutes. I pick that figure because the existing test seems to rely on a time threshold before a resume triggers a refetch. That threshold still needs a look to confirm that 31 minutes clears it. Then I resume, idle, and assert that the same two names are still shown and that ShadowToast has no latest toast. A silent failure matters here: the user already has their books, so a network blip should not pop an error over them. This assumes Robolectric clears the toast list between tests, which I believe it does.

The empty-shelf failure gets its own test. I stop the server before openShelf, then read the toast's custom view through R.id.tv_toast_message rather than relying on ShadowToast's text. The app probably inflates its own toast layout, so the plain text accessor would not see the message. I also assert that empty_layout is visible and that R.id.text shows R.string.empty_bookshelf. The banner check needs care: tv_push_book_title may not be inflated at all when nothing was fetched. So I only fail when the view exists and isShown() is true.

The reader test is the most involved. The suite probably routes the io scheduler through a synchronous handler, but the reader loads pages on background threads. So I reset that handler to null and poll with the existing waitFor and Condition helpers. I also set is_first_enter to false in the first_enter_reader preferences so the first-run guide does not swallow the tap. I launch ReaderActivity with bookId "1003" and wait until the FramePager's frame data is a ChapterPager whose page status is not 3. The meaning of 3 is unclear to me; it probably means still loading.

To open the menu, I dispatch a down event at the centre of the pager and an up event 20 ms later, then idle. The menu is a dialog, so I take add_bookshelf from ShadowDialog's latest dialog. Its text may settle asynchronously, so I wait for it to read add_bookshelf. After one click I wait for look_bookshelf. Then I assert both that the server's "shelf" bucket for user "0" contains "1003" and that BookshelfManager.hasLocalBook agrees. That catches a regression where only one side gets updated.

A second click should start MainFragmentActivity with KEY_TAB set to TAB_BOOKSHELF. I read the intent through shadowOf(app).getNextStartedActivity(). Finally I pause, stop and destroy the reader so its background work does not leak into later tests. I need imports for MotionEvent, ChapterPager, FramePager, ShadowToast and assertNull.